The playback speed a user picks is lost whenever a new track loads, and a speed chosen before the player is ready is ignored, so audio falls back to normal speed. Also, seeking does not update the position display until playback moves on. Speed should persist across loads, and seeks should show their position at once.

Right now setSpeed returns immediately when the player isn't prepared or the SDK is below M, so a speed chosen early simply vanishes. Nothing stores the value anywhere, so loading a new path through setDataSource and prepare leaves the player at whatever default it starts with. I'll keep a speed field defaulting to 1.0f, assign it first thing in setSpeed before the early return, and once prepare succeeds and prepared is true, re-apply it only when it differs from 1.0f so normal loads behave as before. Below M the value is still remembered but not applied, which is fine.

seekTo currently calls player.seekTo and stops there, so positionListener only hears about the new position on its next regular update and the UI lags. I'll notify the listener with the requested ms inside the prepared branch, guarded against null. Tests should confirm speed survives a reload, an early setSpeed takes effect after prepare, and a seek fires onChange exactly once with the target.